The user-center draw-numbers screen still builds against the old list-activity base and the old API request class. Other screens in the app now use the consolidated base list activity, error handler and the second API request class, and the load-data callback is now shared across screens. This activity should be brought onto that same stack. Its behaviour must not change: the same title, the header with the close-numbers action, reload-on-no-data, and the same mapping of response codes to list contents. Keeping it on the old stack blocks retiring the old packages.

Today UserCenterDrawNumbersActivity extends the BaseListActivity from lib.sdk.ui.base and imports ErrorHandler from lib.sdk.util and ApiRequests from lib.app.core.api. It overrides onListItemClick and instanceAdapter, and its getListData takes a DataCallback and reports results through callBack. In onCreate it reaches the title via topViewManager().titleTextView(), adds the header through getListView(), and wires the no-data click via loadViewManager().setLoadViewClickListener. The two network calls are ApiRequests.userCloseNum and ApiRequests.winningRecordSend.

The need is consistency rather than a bug. Sibling screens are moving onto app.base.ui.activity.BaseListActivity, app.base.utils.ErrorHandler and app.net.api.ApiRequests2, with LoadDataCallback as the single list callback type in place of DataCallback, ListDataCallback and ListLoadCallback. This class has to follow, or it keeps the old base packages alive. The new base class names its hooks differently. The click hook becomes onItemClick and the adapter factory becomes createAdapter. The accessors become getTopViewManager().getTitleTextView(), getPageListView() and getLoadViewManager(), with setOnStatusClickListener in place of setLoadViewClickListener. The callback method becomes onDataLoaded.

I could keep a thin adapter base class that forwards the old names. The other screens are being renamed directly, though, and a shim would only delay the cleanup. So I rename in place. The override signatures matter most. If I miss one, such as leaving instanceAdapter, the method silently stops overriding unless @Override catches it. Every hook here already carries @Override, so the compiler will flag any miss.

For the requests, userCloseNum maps to ApiRequests2.closeJoinUserNum and winningRecordSend to ApiRequests2.userDrawNum. I keep the map keys "userClosenNum" and "winningRecordSend" as they are, because the keys only identify calls for cancellation. I need to confirm that the ApiRequests2 methods take the same argument order (joinId, then the success and failure lambdas) and return the same response shape. response.code and response.object, cast to UserInfo, must still hold. That signature check still needs a look.

The semantics have to stay exact. Code 100 hands over userInfo.getLsUser(). Code 101 hands over an empty ArrayList. Any other code, or a failure, passes null. The close-numbers flow still shows the progress dialog with R.string.waiting and dismisses it on response. Per the existing comment, only code 100 reloads the list. The NODATA click still flips the state to LOADING, and onCreate still starts in LOADING. ErrorHandler stays imported from its new package. I should check how this file uses it and whether the new class has the same API.

For verification, a test or manual check should confirm that the screen opens with the draw-numbers title and the header row. It should confirm that a 100 response fills the list, a 101 shows the empty state, and tapping the empty state reloads. Other codes and network failures should reach the error state. Closing numbers should reload only on code 100. Beyond that, the project should compile with no remaining references to the lib.sdk packages from this file.